The question screens g1 through g4 and the menu use field names that hide what they mean. Buttons are called btnstart and btnstartoui but are really the "no" and "yes" answers. An int named ouinn records a yes answer, and sessionId holds the running score rather than a session. Anyone reading the answer-weighting logic has to decode these names first. The fields should be renamed to say what they hold, with no change to behaviour.

In g1 the "no" button, bound to R.id.nog1, starts g2 with the key extra "0". The "yes" button, bound to R.id.yesg1, starts it with "1" according to the comment. g2, g3 and g4 read the key string, parse it with Integer.parseInt and add 0 for no. For yes they add 2, 4 and 8 respectively, then pass the sum on as a string. Nothing in the names says any of this. btnstart reads like a generic start button and btnstartoui mixes English and French. ouinn is set to 1 on the yes path in g2 through g4 and to 0 on the no path in g1. In g3 it is read nowhere, and probably likewise in the other screens. I could delete ouinn, but this is a rename-only pass, so I keep it and call it answeredYes. Removing it can be a separate decision.

In g1 the fields become btnNo, btnYes and answeredYes. The same renames apply across g2 through g4, where sessionId also becomes total, and menu's btnstartJ becomes btnGame. The layout IDs and the "key" extra name must stay exactly as they are, or the screens stop linking up. Nothing observable should change. A test can walk each yes/no path from g1 to finaloo and check that each of the 16 answer patterns yields a distinct total, from 0 to 15.